The `readFile` method in `SelectionActivity` opens an asset through a `BufferedReader` and never closes it. Each call therefore leaks a stream. The reader should be closed on every path, including when reading throws an `IOException`. The returned text must stay exactly the same.

At present `readFile` wraps `getAssets().open(filename)` in an `InputStreamReader` and a `BufferedReader`. It reads line by line, concatenating each line into `response` without newlines, and returns the result. Nothing ever calls `close`, so the underlying asset stream stays open until garbage collection. If `readLine` throws, the method exits with the reader still open. A try-with-resources block around the `BufferedReader` closes it whether the method returns normally or throws. That is shorter and less error-prone than a manual try/finally with a null check. Closing the outer reader also closes the wrapped streams.

The behaviour otherwise stays the same. It still declares `IOException`, still drops line separators, and still returns an empty string for an empty asset. A test could confirm that the contents of a multi-line asset come back joined without newlines.